When someone reports an incident and picks categories, the groups that those categories belong to are not tagged on the new incident. Only the groups mentioned by hand are tagged. Reporting in a category should also tag that category's groups, so that the right teams are notified.

Expected outcome: the incident-open event carries a group entry for each selected category's group, in addition to any mentioned groups.

Right now this view model builds the open request with `groups = current.mentionGroupIds`, and it passes `categoryIds` only as `DalviRoBuilderModel` category entries. Nothing resolves a category to its groups, so a category linked through `incident_category_to_group` never adds a group tag. I'll inject the DAO, `DalviRoQueries`, as a constructor parameter. At build time I'll append `categorySource.getGroupIdsForCategories(current.categoryIds)` to the mentioned groups. I'm doing this instead of changing the builder so the request stays one explicit list.

Possible duplicates are a question. If a mentioned group is also a category's group, the `+` concatenation probably yields a repeat. It still needs a look whether the builder or the backend tolerates that. The old-form view model needs the same change, using `selectedCategoryIds.orEmpty()`. Both Koin definitions need a fourth `get()`. The test seeds two categories mapped to groups 5 and 6, selects both, and asserts that both groupIds appear in the queued INCIDENT_EVENT_OPEN payload.